MessageDocument and its sibling data classes are hard to read and maintain. Their serialization annotation and their hashCode and toString go through helpers with unclear names. These should read plainly in standard kotlinx.serialization terms, with the same hashes and the same string output.

Today MessageDocument is tagged with @ic.e_2, whose meaning is unclear. Its hashCode nests calls to o.f_2.b and a0.h1_2.c over id, kind, mime and size, then adds title.hashCode(). Its toString ends in a0.h1_2.o. Reading the call shapes, c looks like "(acc + s.hashCode()) * 31" and b like "(acc + Integer.hashCode(n)) * 31". If so, I can write the arithmetic out inline. Title stays outside the product, and the five fields hashed still match the ones equals compares.

The annotation becomes kotlinx.serialization.Serializable. Here I point it at the class's custom serializer instead of leaving it bare, the same way DriverOdometerRequest and ChatFileResponse do. The other data classes in the package get the same cleanup, and their serializer arrays become KSerializer.

A test should pin exact hashCode values for a fixed MessageDocument so the inlined order of multiplies cannot drift. It should also check the exact toString text and a JSON round trip. Title, kind and mime are still dereferenced, so they must stay non-null.